The radios screen's favourite-toggling code is named and written as if it handled TV channels: the method that takes a Radio is called toggleChannelFav and its parameter is called channel. This is confusing next to the existing toggleRadioFav() entry point, and it makes the radio code look copied from the channels screen. Make the naming consistently about radios, so that the no-argument and per-item favourite toggles clearly belong together. Behaviour must stay exactly as it is: the optimistic flip, the add/del choice, and the request type 5.

Today the fragment has two favourite entry points. The public toggleRadioFav() reads the selected radio from mApplicationHelper and passes it on to toggleChannelFav(Radio channel). The list's long-press listener also calls toggleChannelFav, with the adapter item. Inside, an IRequestManagerListener flips the favourite optimistically in onBefore: it sets the fav visibility, negates isFav, logs, and notifies radiosAdapter. The outer code picks "del" or "add" from the flag before the flip and calls mRequestManager.toggleFav with type 5 and the radio's id. The only real problem is the name. Everything here handles a Radio, yet the method and variable say "channel".

I'll rename the method to toggleRadioFav, which overloads the existing no-argument toggleRadioFav(). Overloading is fine in Java because the signatures differ, and it ties the two together. I'll also rename the parameter to radio everywhere it is used: in onBefore, in both log calls, and in the toggleFav arguments. I'm choosing this over a separate name such as toggleRadioFavItem because the overload reads naturally, and the two call sites in this fragment are easy to update. Other classes, such as MainActivity, may call toggleChannelFav on this fragment, and that needs a quick search before renaming. If they do, they must switch to the new name or the build will break. The parameter is final and captured by the anonymous listener, and the rename keeps that.

No logic changes, so the error path still doesn't roll back the flag; that stays outside this work. A test should pin down three things for both a long press and the no-argument call: the right "add"/"del" action, type 5, and the radio's id. It should also check that the fav flag and visibility flip once.